The MOTO input "done" action no longer matches the validation routine it forwards to. It still holds a "started" flag, a nullable error string and a plain string callback, while validation now works with a String value, a Boolean error flag, a String error message and an Event callback. The action should pass the screen's real state through unchanged so submission compiles and reports errors consistently.

MotoInputDoneAction is a zero-argument function object that passes its constructor fields straight into validateAndSubmit. Today those fields are motoInputStarted as a Boolean state, motoInputAmountWrapper as a String state, motoInputError as a nullable String state, and onMotoInput as a String callback. The shared validateAndSubmit expects valueState as String, showError as Boolean, errorMessage as a non-null String, and onEvent taking Event. The positions no longer line up, the types don't agree, and the callback type is wrong.

I'll rename and retype the three state fields to valueState, showError and errorMessage, change the callback to onEvent of type (Event) -> Unit, and import Event, keeping the order validateAndSubmit uses. I'm not adding an adapter that converts the old shapes, because the composable already holds exactly these states. MotoInputDoneAction2 is moving the same way, and every place that builds this class has to pass the new arguments. A test should check that an invalid PAN or CVV sets showError and errorMessage and sends no event, and that valid input sends exactly one Event through onEvent.